Booking a line-logistics (专线物流) order from the courier booking screen does not work. The booking call sends the screen's values under old field names such as full_name, v_name, cpid and extraParam1–5, but the server's waybill expects names like sender, receiver, goods_name and coupon_id, so the order is rejected or stored wrong. Also, when a user leaves an optional choice empty, such as a coupon or visit time, this booking and several same-city, express and line edit calls fail before anything is sent. Bookings and edits should go through, with every field under the server's names.

Today postDlineOrder takes a long list of parameters: jiedi, is_presell, full_name, mobile, shengfenuuid, the v_-prefixed recipient fields, cpid, pwid, beizhu, jjsj, paytype, couponuuid, issettle, compuuid and five extraParam slots. It puts each into a HashMap under the same name and hands the map to postDlineOrder on the other call. None of these names match the waybill the server keeps. The sender, receiver, goods, dimensions, insured value, payment, visit time, pack, delivery and coupon fields never arrive under names the server reads. The extraParam slots only show that the values had no proper place. I want the method to take the values in the order SubscribeMailViewModel passes them, and to send each one under its waybill name: company_id, type, username, sender, sendphone, sendplace, send_area, receiver, rephone, shou_area, address, goods_name, goods_num, weight, volume, long, wide, high, safe_money, payment, visit_time, money, pack, remark, delivery, coupon_id, goods_info, sendposition and reposition. The caller in SubscribeMailViewModel probably has to change with this to match the new order, and it still needs a look.

One name needs care. The server wants a field called long, which is a Java keyword and cannot be a parameter name. So the parameter is aLong, and the map key stays the string "long". type stays an int as is_presell was. It is autoboxed into the map and can never be null.

The second problem is nulls. The map feeds a Retrofit FieldMap, and a FieldMap refuses null values, so the call fails when any entry is null. On the booking screen many values are optional: no coupon chosen, no visit time, no pack, no position. Those come through as null, and the booking dies before it is sent. The same holds for postSamecityOrder, getEditSamecityOrder, getEditExpressOrder and editDlineOrder, which fill their maps the same way.

I see three fixes. I could make every caller substitute empty strings, but that spreads the rule across view models and still leaves the next caller exposed. I could guard each put with a null check, but that is a lot of repetition in methods with thirty fields. I could instead drop null entries from the map just before the call, with map.values().removeIf(v -> v == null). This is one line per method and keeps the rule next to the FieldMap that needs it. It also means a value not chosen is simply not sent. That seems better than sending an empty string, which the server might store or validate as a real value. Empty strings are still sent as they are; only null is dropped. I add the same line to the five methods and leave the other callers' parameters alone.

I need to watch for fields the server might require even when the screen has nothing to send. Omitting such a field now surfaces as a server-side refusal instead of a client crash, which is at least visible. HashMap's values view supports removeIf, so the removal changes the map itself before it is passed on.

A test should book a line-logistics order through the screen from start to finish against the fake server. It should then check that the stored waybill holds the entered sender, receiver, goods and dimension values under their waybill names, including long. A second booking should leave the coupon and other optional choices empty. It should still succeed, and the stored order should carry no such fields. The same-city booking and the order edits deserve a similar check with an unset optional value.